The contact form composable declares several locals with types that are not the Compose ones: the parsed notice text, the column's measure policy, the current composition-local map, and the companion used to look up node setters. Those names don't line up with what the called functions actually return or with the setter objects Compose provides, so the file doesn't build cleanly and reads inconsistently next to the rest of the UI code. I want the form to use the standard Compose runtime and UI types throughout. It should look and behave exactly as it does now: same layout, same link colouring, same click handling.

Today the contact form does two things. First, it parses the notice text through HtmlUtils.parseLinks, passing the link colour and onLinkClick, and stores the result as a StyledText. Second, it emits a padded, full-width column by hand. It builds a ColumnPolicy from ColumnLayouts.columnPolicy, reads the local map from composer.U() into a LocalValueMap, and touches UiNode.companion. It then sets the measure policy, locals, key hash and modifier through NodeUpdater.set using setters on UiNode.Companion. The declared types are the problem. StyledText, ColumnPolicy, LocalValueMap and UiNode are names that probably don't match what those calls hand back. The setters also probably live on Compose's own node companion, not on a local UiNode. So the declarations don't agree with the values assigned to them.

The fix is to name the real types. The parsed text becomes AnnotatedString, since that is presumably what parseLinks produces and what the text composable consumes. The policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and both the getClass touch and the four setters go through ComposeUiNode.Companion. I'll add the matching imports.

I could keep the odd local names and add aliases or wrapper classes so the existing declarations resolve. That would just add a second vocabulary next to the library's. The sibling renderers for content blocks, cart review and courier tracking are moving to these same Compose types, so converging on them keeps all the hand-emitted layout code uniform. Declaring the policy as the MeasurePolicy interface, rather than a concrete column type, is also what the setter expects.

Nothing about control flow should move. If composer.a_4 is null, the code still calls Strings.invalidApplier and the path still ends in an exception. The create-or-reuse branch stays the same, ending in composer.h() when the node is reused. The four setters must stay in the same order, with NodeUpdater.applyKeyHash between the key hash and the modifier, because the comment says the node gets its policy, locals, key hash and modifier in that order. Other things still need a look: that ColumnLayouts.columnPolicy's declared return type really is MeasurePolicy, that composer.U() returns CompositionLocalMap, and that every setter field referenced here exists on ComposeUiNode.Companion under these exact names. One sibling file uses setCompositeKeyHash instead of setKeyHash, so the naming is worth confirming. The further files in the same sweep need the same treatment.

Testing should pin down behaviour rather than types. The module must compile. The contact form should still render its title, and the notice caption should still be in the secondary text colour. A link in the notice should still be drawn in the accent colour, and tapping it should invoke onLinkClick with the expected argument. A composition test that recomposes the form also helps: it confirms that reusing the column node still applies the modifier and padding without errors from the slot table.